When a caller names a source language for a translation, it is thrown away, and the request is always sent with the source auto-detected. Callers who know the source language need it honoured, so that ambiguous or short text is translated from the right language.

TranslateTask's constructor takes fromLanguage but keeps only the text, the target language, the package name and the listener. Nothing downstream can ever see the source language. That is why the Google URL builder hard-codes sl=auto and the Microsoft path ignores its frormLanguage argument. I'll store fromLanguage as a field and expose it through a getter, the same way the text and target are exposed. Equality stays on text plus package name, as the class comment says, so two requests for the same text that differ only in source language still count as one task.

The consumers then read the getter. buildGtxUrl should fall back to auto when the value is empty, and the Microsoft path should treat empty as auto-detect and map zh to zh-Hans. TranslateCallback now lives inside TranslateHelper, so the import changes here and in TranslateEvent. A test should check two cases: a task built with "en" yields sl=en, and a task built with an empty or null source still yields sl=auto.